Recommended league rows in the list show stacked or wrong manager avatars after scrolling. A row that has no league ID can also still respond to taps, using the click action left over from an earlier league. Each row should show only its own managers and be clickable only when it has a league ID.

LeagueViewHolder is recycled by the RecyclerView. Right now bindManagerImages adds avatar views to binding.managerImagesLayout on every bind without clearing what an earlier bind put there. So a reused holder piles new avatars on top of old ones, and a row with null or empty managerIds still shows the previous league's avatars. The click handling has the same flaw: setOnClickAction is only called when data.leagueId is not blank, so the old listener stays on a recycled root. I will clear the layout at the top of bindManagerImages, before the isNullOrEmpty check, so empty lists also end up blank. I will also add an else branch that sets the root's click listener to null. This assumes setOnClickAction sets a plain click listener underneath, which I still need to check.

The fragment's showManagerImages needs the same clearing, because it can run more than once on the same layout. A test should bind a holder to a league with several managers, then rebind it to one with none and to one with a blank leagueId. It should then assert that the child count is zero and that the root has no click listener.